The badge updater in DalveLixActivity reaches the second tab and its custom view through unclearly named members (`b_2`, `i(1)`, `.e`), not the standard Material TabLayout API. It should use the library's documented tab calls, so the code is readable and maintainable, and the badge behaviour stays unchanged.

Today `updateBadgeCount` declares the tab as `b_2` and fetches it with `getBinding().tabLayout.i(1)`. It then reads the custom view from the field `tab.e`. These names say nothing, and they tie the method to members other than the public `TabLayout` API. I want the tab typed as `TabLayout.Tab`, fetched with `getTabAt(1)`, and its view read with `getCustomView()`. That matches the sweep in the neighbouring files, which move to `ItemTouchHelper`, `ConstraintSet` and `GifDrawable`. Wrapping the odd calls in helpers would leave the unclear names in place, so I would rather use the library API directly.

The guard clauses should stay exactly as they are. A null tab returns early, and a null custom view or missing badge view leaves the badge alone. The `b_2` import goes away. Replacing it with a second `TabLayout` import is redundant but compiles, and it is worth tidying. A test should check two things: tab index 1 with a badge view shows the count, and a missing tab or a null custom view does not throw.